The signature dialog launched from the signature image in the reporting form's NavigationClickListener passes raw integer IDs for its theme and button labels. These numbers say nothing about which style or string is meant, and they break silently whenever resource IDs are reassigned. The dialog should refer to its style and strings by name.

Right now, tapping `imgSignature` inflates `DialogFtSignatureBinding` and builds a `MaterialAlertDialogBuilder`. The theme is the literal 2132083031, the positive label is 2132017218 and the negative label is 2132017212. Those values are generated resource IDs and carry no meaning for a reader. They are also fragile, because any change to the resource set can shift them so they point at a different style or string, and nothing at compile time would catch it. The same three numbers appear in the other signature dialogs, for example in NominationFormActivity and PreclaimReportingFormStep5Fragment. They map to `R.style.sum_covered_text_watcher_message`, `R.string.alert_ok_button` and `R.string.preclaim_reporting_form_step5_fragment_text`, so I'll use those named constants here as well.

This file has no `R` import yet, so I need to add `bn.com.dotroot.insuransislamtaib.R`. Behaviour stays the same: the listeners (`SignatureDialogClickListener` with index 0, `DismissClickListener(16)`) and `setCancelable(false)` are unchanged. The negative label's resource name looks unrelated to its use, and I'll probably want to check its text later. A quick test should confirm the dialog still opens with the same theme and button labels.